Generating an agreement fails with an exception when the template contains a placeholder start marker that is never closed, for example a truncated "[|[|cda.name". Instead, all properly closed placeholders should be filled in and the stray text left as is, so one bad template fragment does not stop the whole document.

The substitution loop in AgreementCreator always searches strHTML from the beginning for strStartTag. It then looks for strEndTag after that position and takes the key as the substring from intStartTagIndex + 4 to intEndTagIndex. When no end tag follows, indexOf returns -1, and the substring call is given an end index of -1, which throws. The loop's only exit is "no start tag left", so an unclosed start tag has no clean way out.

When the end tag is missing, I stop the loop there. Skipping past the stray tag and searching on would fight the design, since every pass restarts at index 0 and would find the same tag again. Stopping loses nothing. The tag found is the first one in the text, so if no end tag follows it, none follows any later start tag either. Everything before it has already been replaced. bolFinished stays false on that path, so I still need to check whether anything after the loop depends on it. A test should feed a template with one valid placeholder and one unterminated start tag. It should assert that no exception is thrown, that the valid placeholder is expanded, and that the stray marker stays verbatim in the output.